On the search results screen, scrolling to the bottom and letting the list settle requests the next page. If the user flicks to the bottom again before that page arrives, another request for the same cursor goes out, and duplicate results can be appended. Only one page request should be in flight at a time. The same fix is going into other paged lists.

Right now the scroll listener's SCROLL_STATE_IDLE branch sends a request whenever isLastRow is set and the last visible position equals getCount() - 1. It calls LoadMoreProcess() and builds a "search_more" request from the keyword. Nothing records that a request is already pending. Every settle at the bottom before the response comes back fires another request with the same parameters. That is the cause of the repeated pages. I'll add a boolean that is set just before the request goes out and checked in that same condition. I'll clear it at the top of the "search_more" branch of the response handler, before the null check on data, so an empty response also re-enables loading. A cursor check would also work, but one flag matches what the other paged screens are getting.

One thing still needs a look. If a failed or timed-out request never reaches that "search_more" branch, the flag stays set and paging stops for the rest of the session. I should check the failure path and clear the flag there too, as the other screens do in their failure paths. A test should scroll to the bottom twice before the response and assert one request was sent. A second test should check that after a response, or a response with null data, the next scroll to the bottom sends a new request.